The answer-guide dialog still sends its requests through the old `ApiRequest` client from `net.http.api.request`. Other screens are moving to one shared HTTP request class in the core SDK, and this dialog is not yet on it. It should load its question and report its answer through the shared client, with its behaviour unchanged. That way the app stops depending on several parallel request wrappers.

AnswerGuideDialog makes two calls through `ApiRequest` from `net.http.api.request`. `reportAnswer` does a GET of "Home/GetCheckinSetting" on `AppInfo.getBaseUrl()`. `loadQuestion` does a GET of "api/chinese-audit/idiom-filling" on `AppInfo.getApiBaseUrl()`, with `wordsquestiontypeenum` set to 5. Both use `execute` with an `ApiRequest.JsonCallback<JSONObject>`. Other dialogs and managers (RewardGuideDialog, OfflineRewardDialog, CheckinFeedManager, LoginManager) are switching to `app.sdk.core.http.HttpRequest`. That class has the same `newGet`, `putParam`, `execute` and nested `JsonCallback` shape, so this file should move to it as well.

Because the API shape matches, I only swap the import and the class names. I keep the endpoints, base URLs, the parameter value and the `JSONObject` callback type as they are. I rename nothing else, including the local `apiRequest` variable and the odd static helpers such as `getPrefix`, `getWeight` and `getFactor`. That keeps the change easy to review. I still need to check that the new `JsonCallback` has the same overridable methods this file uses (onSuccess, onError and so on), or the overrides will fail to compile. The comment on `loadQuestion` says that an error or an empty list closes the dialog, so a manual check should confirm that this still happens after the switch. A test should show that the dialog still builds its question options from the response and still reports the answer amount.